The settings fields have misleading names. The one called hintsEnabled actually drives the "Sound On" tones, and the one called soundEnabled actually drives vibration. Anyone reading the code or tests is misled about which setting does what. The names should say what each flag controls.

Today the midlet keeps two flags whose names do not match their effect. The sound-and-vibration test has to explain in a comment that tones follow hintsEnabled and vibration follows midlet.soundEnabled, which shows how confusing the names are. I could just reword comments. But every call site would still read wrongly, so I am renaming the fields themselves. hintsEnabled becomes soundEnabled and the old soundEnabled becomes vibrationEnabled. I am tidying other vague names in the same pass, such as startScreenId to trackNumber, counter to gameMode and currentScore to bestTime.

Swapping one name onto another field is risky: any soundEnabled reference I miss would compile silently and point at the wrong setting. So every use needs checking, including saveFlags, the loader and the menu toggles. The stored record layout must not move. The first flag byte stays vibration, then sound, then ghosts, and the menu round-trip test should keep pinning that order. In this test I only update the comment and the two assignments, still setting both flags together. The test keeps asserting that tones and vibration are requested when both are on and that neither is requested when both are off.